In the all-time totals pie chart, when one of the types (male, female, hand) has a zero total, the remaining slices no longer line up with their labels. Some slices then show the wrong name or none at all. Each slice should always carry its own type's label, whichever types are present.

Right now a type gets a slice and a label only when its total is above zero. Each BarEntry, though, uses a fixed x index: 0 for male, 1 for female, 2 for hand. The labels list stays compact because skipped types add nothing to it. If iAlltimeMale is zero, the female entry still sits at index 1 while its label is at position 0. The chart probably resolves a slice's name by looking up its x index in the labels list, so names shift or point past the end of the list.

I'd rather give each entry the current entries.size() as its x index when adding it than pad the labels with placeholders. Padding would bring back labels for zero-value types, and the comment says those must not appear. The two lists are always appended together, so entries.size() always equals that slice's position in labels. A test should cover a zero total in the first or middle type, and all three at zero, checking that each slice's index matches its label.